The rating prompt that MainActivity shows at startup is built through a class named d.b.a.d_2 and its nested builder d.b.a.d_2.a_2. Every setting is written to a single-letter field such as r, q, p, o and n, and the listeners implement a method called a. Nobody reading the code can tell which field is the threshold, which is the session count, or which callback runs on a low rating. The prompt should be set up through the rating dialog library's documented builder, so the setup reads clearly and can be maintained. Behaviour must not change, and the tests should refer to the same dialog type.

Right now MainActivity creates a d.b.a.d_2.a_2 builder and sets its fields directly. r gets 3.0F and q gets 2. p gets the rating_icon drawable and b gets the ratin_body string. l, j, k and m get colour resources, c and d_4 get the r_later and r_close strings, and e gets the market URL built from getPackageName(). o and n get anonymous callbacks. The o callback only dismisses the dialog. The n callback dismisses it and then opens the store page. Last, the code calls new d.b.a.d_2(ratingBuilder.a, ratingBuilder).show(). The names don't say what anything means. The only clues are the comments on the two callbacks and the types of the values passed in.

I'll keep the same builder-then-show shape and map each field to the named setter on RatingDialog.Builder. The mapping is threshold(3.0F), session(2), icon, title, titleTextColor, the positive and negative button text and text colours, ratingBarColor and playstoreUrl. I'll pass the colours as resource ids, the way they are passed today. The dismiss-only callback becomes a RatingThresholdFailedListener through onThresholdFailed. The dismiss-and-open-store callback becomes a RatingThresholdClearedListener through onThresholdCleared. Constructing the dialog by hand from the builder's a field is replaced by build().show(). I don't want to keep the odd class and swap in names somewhere else, because then the single-letter fields would stay in the code. Calling the library directly is simpler and lets me delete those references.

There are some edge cases. The assignment of r_later to the positive button and r_close to the negative button is inferred from field order, so I'll check that it matches what users see now. I also need to confirm that the library's session and threshold values mean the same as q and r did, so the prompt still shows on the same launch and splits ratings at the same point. I'm keeping the bodies of both callbacks exactly as they are, including whatever happens when opening the store fails. The build has to get the library dependency, and any leftover use of the d.b.a classes probably needs to be checked and removed.

MainActivityTest casts ShadowDialog.getLatestDialog() to the dialog type, so it has to switch to RatingDialog. The tests should still check the same things. No dialog appears on the first start, and one does on the second. A rating of 3 dismisses the prompt and fires an intent for market://details?id=zenvenor.screen.mirroring. A rating of 2 only dismisses it and fires no intent.